The lambdas in this code base signal completion by returning S6.o_2.a, an unclear name that says nothing about what it means. Every lambda here that finishes without a meaningful result should instead return the standard Kotlin Unit singleton, so that it plainly reads as "no result" and matches what Kotlin callers expect. The update should be uniform across the files that share this pattern, and each lambda's behaviour and state updates must stay exactly as they are.

HourMinuteUpdater switches on its mode. Mode 0 treats the index as a day, passing index plus one to LocalDate.of and rebuilding the date only when the day of month differs. The default mode resolves a LocalTime and rebuilds the ZonedDateTime with it. Both modes return early when the index is negative, without touching timeState or calling onChange. Every exit, the early ones and the normal end, returns S6.o_2.a. That value probably plays the role of Kotlin's Unit, but the name hides it. I intend to return Unit.INSTANCE from each exit and add the kotlin.Unit import. I am not adding a local constant or helper, because the standard singleton already says "no result" and any other Kotlin-aware code can compare against it. The same replacement applies to the other lambdas, such as the constraint, composable and selector wrappers. Where a file imports o_2 directly, as ComposableLambdaWrapper does, that import goes.

No logic changes, and I must not alter the negative-index guards or the order of setValue then onChange. I still need to check the rest of the project for callers that compare results against S6.o_2.a by identity. A test should confirm that both modes return Unit.INSTANCE, that a negative index leaves the state unchanged and skips onChange, and that a valid index still updates the state and calls onChange once.